Two account-tracking bugs need fixing. When a user's activation time is saved, the global copy of "DC_UID_ActTime" is never updated if it already exists. Readers of that global entry then see a stale value. Separately, the per-app account list skips any account id that happens to be a substring of an id already listed. Those accounts are never recorded, so account counts come out too low.

Today saveActivationTime builds "uid|time" and writes it to the app-scoped key (appId + "_DC_UID_ActTime") and to the shared uid file, then updates memory. The global preference "DC_UID_ActTime" is left alone. If some other path seeded it earlier, it keeps the old time. I don't want to start creating a global entry where none exists, because that could change behaviour for apps that never used it. So I'll overwrite it only when SharedPrefs.getGlobalString returns a non-empty value, and I'll update the doc comment to match. Whether the global value is meant to be created elsewhere still needs a look.

In recordAccountList, the list is a comma-terminated string like "a,b,". The check accountIdListStr.indexOf(accountId) < 0 is a plain substring match. Any id that is contained in an existing entry is treated as already present, so "1" is never added to "11,". Prepending a comma to the list and searching for "," + accountId + "," makes the match hit only a whole entry. That works for the last entry too, since every entry is comma-terminated. I prefer this to splitting and looping because it keeps the stored format and the one-line check. Tests should cover four cases: adding "1" when "11," is stored, not duplicating an id that is already present, the first entry, and the global key being rewritten only when it is already set.